The intake emergency dialog does not stand on its own as an ordinary fragment. It extends a helper base class, overrides two lifecycle hooks with unclear names (b0 and e0), and uses a binding class and a view-lookup helper from unrelated packages. It also takes its title view id from the com.calvofen.sdk R class instead of the app's own resources, and nothing visibly supplies its IntakeSessionController. It should be a standard DialogFragment that gets its controller through dependency injection and uses the app's own layout binding and resource ids. That keeps it maintainable and consistent with the sibling intake dialogs.

Right now IntakeEmergencyDialog extends EmergencyDialogBase. It declares a lateinit controller with nothing on it that shows who fills it. In onCreateView it inflates rf_dialog_intake_emergency and resolves negative, positive, subtext and title through a ViewLookup helper from the viewlookup package, casting each result to a nullable view type. It tracks the id of the first missing child for the NullPointerException message. The title id comes from com.calvofen.sdk.R, unlike the other three ids, which come from the app's R. After that come two overrides, b0 and e0, whose names are unclear. b0 makes the dialog window transparent and full screen. e0 fills in the subtext from the controller's intake and wires both buttons to EmergencyDialogClickListener with indices 0 and 1.

The underlying problem is that the dialog's behaviour is tied to things a reader cannot follow. That covers the base class, the opaque hook names, a binding type living in app.tasks, and a resource id borrowed from another package's R. I want the dialog to be an @AndroidEntryPoint DialogFragment with an injected controller. b0 becomes onStart and e0 becomes onViewStateRestored, which matches what they do: window tweaks when the dialog starts, and view population after onCreateView. For the binding I alias the app's RfDialogIntakeEmergencyBinding under the existing MessageCardBinding name. For lookups I alias androidx.viewbinding.ViewBindings as ViewLookup. That keeps the body almost untouched while swapping the casts for typed findChildViewById calls. The title id moves to R.id.title.

I considered keeping EmergencyDialogBase and only injecting into it, but that leaves the opaque hooks in place. Rewriting the view resolution with a generic requireChild helper, like the registration fragment does, would change more than needed here. The nested checks already report the first missing id correctly.

There are a few edge cases. The layout has to declare R.id.title in the app's resources, or the lookup fails and throws with that id's name. The root is still cast to ConstraintLayout. onViewStateRestored keeps dereferencing binding with !!, which works because the fragment lifecycle calls it after onCreateView. If intake is null, the subtext still falls back to an empty string through orEmpty. With no dialog, onStart changes nothing. Injecting into a fragment probably requires the hosting activity to be a Hilt entry point, and that still needs a look. The exit dialog and the registration fragment get the same treatment, and both new binding classes have to exist under the app's databinding package.

A test should show the dialog in a Hilt-enabled host with a fake controller. It should check that the subtext shows the emergency message, or is empty when there is no intake, and that the negative and positive buttons fire the listener with 0 and 1. It should also check that a layout missing one child throws with that child's resource name, and that the window background is transparent once the dialog has started.